The subject list on the exam min/max marks screen shows a published switch on each row. Rows get recycled, and when a row is reused for another subject the switch has to take the new subject's published state. Flipping it must not pop a confirmation asking to publish or unpublish the subject the row showed before. Nothing covers this today, so a regression could quietly prompt users about the wrong subject. Add a test: a recycled row shows the new subject's name and state, and no new dialog appears.

MinmaxActivity loads subject exams from the get-subject-exam-data endpoint and shows them in a RecyclerView. Each row has a subject name in textView496 and a Switch, switch2, that reflects subject_exam_published_status. Toggling that switch probably opens a confirmation dialog through a checked-change listener. The risk is binding: if the adapter calls setChecked while the previous row's listener is still attached, moving a recycled row from a published subject to an unpublished one would fire that listener. The user would then be asked to change the old subject, and I still need to check how the adapter orders these steps. For now I only want to pin the behaviour in ExamSetupJobsTest.

I'll answer the endpoint with two subjects of opposite state. Maths (id 4) has status 1 and Science (id 6) has status 0, so the switch genuinely flips when the row is reused. The point is to make the holder at position 0 show position 1. Scrolling won't do that, because two rows fit on screen and nothing would recycle. So I'll use the existing `rebind` test helper, which pushes an already-bound holder through binding again for another position. That means importing it next to `row`. The activity starts the same way the other tests here do: login with role 5, an empty subjects-classwise answer, the first parsed `classExams` entry as the "class" extra, `batch_id` 2, then `server.settle()`.

The test should check two things. First, after the rebind, the recycled view reads "Science" with the switch unchecked, asserted as one pair so a mismatch shows both values. Second, the number of shown dialogs doesn't change. I'll take that count right after binding row 0 and compare it to the count after the rebind, instead of asserting zero. ShadowDialog's list may already hold dialogs from setup, and a before-and-after count isolates what recycling itself caused.